The payment result callback that the Google pay activity hands to the payment manager lives under an odd dollar-sign class name. Every billing class must import and cast to that awkward name. It should be an ordinary callback type that belongs to the pay activity, so the billing code reads and builds like normal Java.

Right now the purchase listener's cancel path casts `manager.callback` to `GooglePayActivity$PayResultCallback`. It then finishes the held activity, reports error code 1 with "支付取消" against its `orderId`, and calls `onPayFinished`. `PaymentManager`'s failure path and `ValidateCallback`'s success path do the same cast. The activity builds its `payCallback` field from that type too. Why the class carries a `$` in its source name is unclear. Java allows it, but it clashes with the binary names the compiler gives nested classes, and it makes every import look broken.

I'll declare the callback as a public static nested class inside `GooglePayActivity`. It holds a final `activity` field set in its constructor. Static is right because the activity is passed in explicitly. Each import then becomes `GooglePayActivity.PayResultCallback`, and each cast and the field initializer use the short name. The standalone dollar-named class probably has to be deleted so the two don't collide; I still need to check for it. A test should pin down that cancel, failure and validation success still finish the activity and report against the same order id.